The PIN view model has fallen out of step with the PIN screen's surrounding definitions. It still uses an old name for the mode that switches the PIN off, an old name for the error-visibility flag, old argument names when it sends the user to create or confirm a PIN, and an old field name when it copies the UI model. As a result the PIN flows for create, confirm, change, validate and turn off do not build against the current model and navigation types. It should match them again and keep every flow behaving exactly as it does now.

Today `onEndReached` decides whether the entered PIN is accepted. In create mode any non-empty entry passes. In confirm, validate and the switch-off mode the entry must equal a non-empty `confirmEntered`. On success it turns the entries green, hides the error, then stores, changes or destroys the PIN depending on the mode, and navigates. Create goes on to a confirm screen. Change goes back to a create screen. The other modes pop back after a short pause. On failure it shows the error, turns the entries red and clears `enteredPin`. The initial-model builder picks a starting `PinUiModel` per mode. Confirm mode copies the previous model, moving the entered PIN into `confirmEntered` and clearing the entry.

The trouble is naming, not logic. The view model still refers to `PinMode.REMOVE`, to `pinErrorVisible`, and to `allowBack`, `reenterPin` and `retries` on `GoToPinScreen`. It also passes `enteredPin` as a `copy` argument. The rest of the PIN code now uses `TURN_OFF`, which lines up with `RETRIES_TURN_OFF_PIN` in `PinFragment`. The navigation handler already builds `GoToPinScreen` with `onTopOfUi` and `maxRetries`. So I rename each use in place. `REMOVE` becomes `TURN_OFF` in the success check, in the side-effect `when`, in the navigation `when`, and in the initial-model builder. `pinErrorVisible` becomes `isPinErrorVisible` in both the success and failure branches. The two `GoToPinScreen` calls take `onTopOfUi = false`, `showFooter = false` and `maxRetries = Int.MAX_VALUE`. I keep the same literal values so behaviour does not change.

The `copy(enteredPin = "")` call becomes `copy(_enteredPin = "")`. `PinUiModel` probably keeps the entry in a constructor property called `_enteredPin` and exposes `enteredPin` as an accessor. `copy` only accepts constructor parameter names. I still need to check that writing `enteredPin` directly, as the failure branch does, still reaches that same backing value. Otherwise clearing the entry after a mismatch would quietly stop working.

I also change the outer `_uiLiveData.value?.let` to `also`. The lambda's result is never used, so `let` would hand back whatever the final `when` evaluates to for no reason. `also` makes it plain that the block runs only for its side effects. I am not reworking the mutate-in-place updates on `uiLiveData.value?.apply`. They still change fields without posting a new value, as the existing comment says. Posting a fresh value would change how observers see the screen, which is beyond a rename.

Other places need the same treatment. `ChangePinUseCase` is moving from property assignment to `setUsePin` and `setPin` on the PIN manager. `PinFragment` gains argument keys for mode, on-top, footer and retries. `UserNavStateHandler` now navigates on the main thread and builds the validate screen with `onTopOfUi` and `maxRetries`. I should search the project for any remaining `PinMode.REMOVE`, `pinErrorVisible` or the old `GoToPinScreen` argument names, for example in layouts bound to the error flag, so nothing is left pointing at the old names.

A test should pin down that behaviour stays the same under the new names. In turn-off mode, a matching entry calls `destroyPinInfo` and a mismatch shows the error and clears the entry. Create mode with a non-empty entry navigates to a confirm screen with `onTopOfUi` and `showFooter` false and unlimited retries. Change mode navigates to a create screen with the same arguments. Moving into confirm mode leaves the previous entry in `confirmEntered` with an empty entered PIN. An empty reference still fails validation.